The album request helper still takes the old HTTP callback type, while the video download code now reports through the unified downloader callback. Callers cannot hand the same listener to this helper and to the rest of the download flow. The helper should accept the downloader's callback.

Today sendRequest in HttpRequestHelper builds an HttpRequest, sets the URL and body, and, per its comment, runs it on the album manager's executor. Its callback parameter is typed as HttpCallback. Elsewhere, download listeners such as VideoShareCallback and SmallVideoPlayerActivity now implement Downloader.Callback with onProgress and onFinish. FeedFlowVideoItemLayout detaches its listener through the executor's removeListener. This helper is the odd one out, so a listener from that flow cannot be passed through it.

I will retype only the parameter to Downloader.Callback and swap the import. I will leave the request building alone rather than add an adapter that wraps one interface in the other. I still need to check the rest of the method body: wherever the callback is handed on has to accept the new type, probably the album executor. Every caller of sendRequest also needs a look, since any that still pass an HttpCallback will stop compiling. A test should show that a Downloader.Callback given to sendRequest gets onFinish with the request's URL.